BillingHeaderView no longer matches the contracts it implements. Its PaymentMode parent, the cart context's enum of cart types, and the main-fragment callback interface have all been renamed. Because the view still overrides and refers to the old names, it fails to compile against the current base classes. The view should keep behaving exactly as it does now while conforming to the current naming.

Right now BillingHeaderView overrides isSectionSelected and isSectionVisible from PaymentMode. Both look up the section button and check whether it is selected or VISIBLE. onSectionClicked ignores clicks on hidden or unknown sections. When asked to notify, it calls updatePaymentType with CartContext.CartPaymentType.COMMERCE_GOODS and asks freeGiftFragment, via withMainFragment, to run an onReady callback that calls updateBillingDetails. The base contracts were renamed across the codebase: the enum is now CartContext.CartType, and MainFragmentCallback's method is onMainFragmentReady. Other callers such as CommerceLoanCartFragment, SignupFreeGiftHeaderView and OrderConfirmedFragment are moving to the same names. So the @Override annotations here no longer line up, and that breaks the build.

The fix is a straight rename: isSelected and isVisible as the overrides, CartType.COMMERCE_GOODS for the payment type, and onMainFragmentReady for the anonymous callback. The internal call to isSectionVisible in onSectionClicked has to follow the rename too. Adding bridge methods that keep the old names would leave two spellings of the same contract, so I won't do that. Bodies and guards stay as they are, including the assumption that freeGiftFragment has been set. Other callers of isSectionSelected or isSectionVisible through PaymentMode still need a search. A test should check that a hidden section's click is ignored and that a notified click updates the payment type to COMMERCE_GOODS and reaches updateBillingDetails.